The tests that check the strobe pattern each keep their own private copy of the helper that collects FlashManager's "status:" log messages into on/off steps. These copies can drift apart. Tests should share one definition so the parsing of strobe steps is the same everywhere.

SlideView2Test and FlashlightActivityTest each have an identical private static steps(). It reads log("FlashManager"), keeps each message that starts with "status:", and takes the text after the first seven characters. That text is "1" for on and "0" for off. The duplication has no reason behind it, since both tests already import log, launch and prefs statically from TestSupport. So I am moving steps() into TestSupport as a public static method. I keep it byte-for-byte the same, so nothing the tests assert changes. I am not adding per-test variants, which would just bring the drift back.

In SlideView2Test, the static import of log becomes one of steps. The ArrayList import goes, while List stays in use elsewhere in the file. FlashlightActivityTest keeps its log import because it still uses it, and it drops ArrayList. TestSupport probably already imports ArrayList and List, which still needs a look. The existing strobe tests staying green is the check that the behaviour is unchanged.